The session time alert banner always shows one fixed message from resources, so it can't say how much time the session actually has left. The banner should show a remaining-time message that the calling screen supplies, for example "15 minutes left", keeping the same header, icons and layout. Then users see an accurate warning rather than a generic one.

Today SessionTimeAlertView takes no parameters. Its private CenterTextView renders the body Text, tagged "textSessionTimeMessage", straight from R.string.session_time_alert. Every caller therefore shows identical text, and the KDoc says so outright. The header, the info icon and the close icon with testId "sessionTimeAlertDismiss" come from resources as well. That part is fine. Only the message needs to vary with the session's remaining time.

I'll add a required String parameter, message, and thread it through CenterTextView into the Text. I'm making it a plain string rather than a minutes integer so the caller does the wording. That keeps pluralization, formatting and different units out of this composable. The existing maxLines = 1 with ellipsis still covers longer messages. I'll change the KDoc to say the caller words the message. The preview passes stringResource of R.string.session_time_alert_message_mins with 15. That resource probably needs to exist with a format argument, so I should check that. Every existing caller of SessionTimeAlertView now breaks at compile time and must pass a message, and the old session_time_alert string may be left unused. A UI test should check that the node "textSessionTimeMessage" shows exactly the string passed in, and that the dismiss icon is still present.